If the network drops right after the server accepts a post, the loading indicator keeps spinning and the chosen images are never queued. Tapping publish again then uploads no images. Going offline at that moment should stop the loading and keep the images for the retry.

In the success branch of the publish response handler, I store `publishId` first, so a later tap resumes uploads instead of posting the text again. The network check comes next and returns early with a toast. That return skips filling `pendingPaths` from `photoChooser.imagePaths`. When the user taps publish again, the resume path probably finds an empty queue, and the images never go up. The early return also never calls `hideLoading()`, so the loading indicator stays visible. The same gap exists in `uploadNext()` in the activity, where the offline branch only shows a toast.

I'll move the queue fill ahead of the network check. It stays guarded to fill only when empty, so a repeated success still won't queue the images twice. Both offline exits will call `hideLoading()`. Dropping the handler's own check and relying on `uploadNext()` would also work. Keeping it makes the handler's intent explicit, and the extra `hideLoading()` does no harm. A test should go offline before the success arrives and check three things: the loading is hidden, the queue holds each chosen path exactly once, and a later online publish tap uploads every image without posting the text again.